After a refresh of the content list, from either the refresh path in the activity or the pull-to-refresh handler, paging goes wrong. The first page can be requested twice, and scrolling back to positions reached before the refresh may not fetch the next page. A refresh should behave like a fresh load: page 1 is requested exactly once, and later pages load normally as the user scrolls.

Both refresh paths bump `loadGeneration`, reset `lastRow` to 0, clear the adapter and call `loadContent`. The scroll listener keeps its own `lastVisual` as a field of the anonymous `OnScrollListener`, so neither refresh path can reach it. It keeps whatever sum it last recorded before the refresh. The listener probably compares the current first-visible + visible + total sum against `lastVisual` to decide whether to ask for another page. A stale value then goes wrong in two ways. When the cleared list reports 0 + 1 + 0 = 1, that differs from the old value, so a second page-1 request races the explicit `loadContent`. And a later sum that happens to equal the stale value gets skipped.

I'm moving `lastVisual` up to the activity beside `lastRow` and `loadGeneration`, so it resets together with them. I set it to 1 rather than 0 because 1 is exactly what the empty list reports. The listener then sees nothing new, and the explicit `loadContent` is the only page-1 request. Resetting to 0 would bring the duplicate back. I still need to check that the listener body uses the outer field unchanged once its local declaration is gone. A test should refresh after scrolling several pages and assert one page-1 request, then assert that scrolling to the end requests page 2.